In the Mine tab tests, the footprint-deletion test long-presses a browsing-history row and confirms the "确定" prompt, but it finds that prompt through a global "latest dialog" lookup rather than from the history screen. That is fragile. The test should drive the confirmation from the history screen it opened, so it reliably checks that the footprint is deleted.

Today the test finds the TextView showing the goods name. It then climbs parents until it reaches a long-clickable view and long-presses that. Then it asks ShadowDialog.getLatestDialog() for the confirm button. This assumes the prompt is a platform Dialog, which is probably not true here. The confirm view most likely sits in the history activity's own window, so a latest-dialog lookup returns null or a stale dialog. Climbing parents is also loose, because any long-clickable ancestor would do, not necessarily the list row.

Instead I'll take the mine_history_rv RecyclerView from the history activity. I'll pick the child row that contains the goods name, long-press it, and search history.window.decorView for "确定". This matches the row lookup other tests use, such as clickRevokeOf in the score tests. The ShadowDialog import becomes unused and goes. The assertions stay the same. The footprints for userId 1 in the backend state must become empty, and the name must disappear from the list.